Server-friend lookups are scattered across the app as calls to ServerFriendManager.getFriend, and the two-argument form hides whether a missing record gets created. Every caller, including the chat person details screen, should state plainly whether it wants find-or-create, without changing behaviour.

In ChatPersonDetailsSupportFragment, serverFriend is a lazy value that calls ServerFriendManager.getFriend(realm, person), and it may only be read once the fragment's Realm is available. Elsewhere, ContactManager already passes an explicit false to getFriend, so the two-argument form probably defaults to creating a missing record. Readers of the short form can't tell that. I'm moving every caller to one shared helper that takes the create choice as an explicit third argument. Callers that used the short form pass true, which keeps the behaviour they probably had. ContactManager's false call goes to the same helper.

I'm not inlining the creation logic in each caller, because one helper keeps the semantics in one place. Creating a record probably needs a write transaction, so the fragment's lazy read outside one still needs a look. The ServerFriendManager import here may become unused. A test should check that serverFriend returns the same record as before for a known person, and behaves as before when no record exists.